Every screen decides whether the app has gone to the background by asking Android for the top running task. That call is deprecated and unreliable on newer Android versions, so the check can give wrong answers. Activities could then start while the app isn't in front. The check should reliably reflect whether the app is in the foreground.

The splash screen's isApplicationSentToBackground calls getRunningTasks(1). It returns true when the top task's topActivity belongs to another package. That API is deprecated, and on newer Android versions it only reports the caller's own tasks, so the comparison no longer tells us much. This copy also has no try/catch, so a null topActivity would throw. The same method is duplicated in MainActivity, ChooseOption, ShareActivity, BackGroundActivity, CaricatureActivity, Eraser1, CameraSuitActivity and probably more, so all copies should change identically.

I'll use getRunningAppProcesses instead. I find the process whose processName equals the package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. A null list or a missing entry returns false, which keeps the old "assume foreground" default. A foreground-service importance will now count as background. A test should mock ActivityManager and cover four cases: foreground gives false, a background importance gives true, a null list gives false, and a list without our process gives false.